The data beans in com.brirato.yinge.bean (Article, ActicleInfo, Comment, FeedModel and others) mark their snake_case wire names with an annotation called b_2 from package e.b.b.h. Its name says nothing about its purpose, and it is unclear whether fastjson honours it. If it does not, keys like admin_category_ids, goods_lists or article_up_time would not reach their camelCase fields. Every bean should declare its JSON key names through fastjson's own field-name annotation. The key names and field types must stay exactly as they are, so parsing and serializing articles, comments and feeds keep working.

Today each field in Article whose JSON key differs from its Java name carries @b_2(name = "..."), imported from e.b.b.h.b_2. Examples are admin_category_ids on adminCateIds, goods_lists on goodsList, and article_up_time on updatedAt. Fields whose names already match the key, such as content, id, image, title, level and uid, carry no annotation and rely on name matching. The same pattern runs through ActicleInfo, Comment and FeedModel.

The trouble is the annotation itself. It is unclear what b_2 is or whether fastjson reads it, and the name tells a reader nothing. If the parser does not recognise it, every snake_case key probably falls through. Fields like commentNum or userInfo would then stay at their defaults. Using fastjson's JSONField with the same name attribute makes the mapping explicit, and the library is sure to honour it.

I considered other routes. A global snake-case naming strategy would drop most annotations, but it cannot cover the irregular names. goods_lists maps to goodsList, like_lists to likeList, topic_lists to topicList, new_images to tagImages, and article_up_time to updatedAt. Comment's recomment_id and recomment_num map to recommendId and recommendNum. Renaming the fields to match the keys would ripple through every caller. Keeping an explicit per-field name is the smallest change, so the annotation type is the only thing I touch: the import and each use.

The edge cases are mostly about what must not move. Every name string has to stay byte-for-byte, including the odd ones: goods_lists here versus goods_list on ActicleInfo, and article_up_time here versus updated_at on Comment. The field types stay as they are too. commentTime is a long here and an int in ActicleInfo, and itemScore is a float here and a double there. I leave those mismatches alone, since this task is only about the annotation. Article also exposes getUpdatedAt and setUpdatedAt over updatedAt. I need to confirm that fastjson ties the field-level name to that getter, so serialization writes article_up_time and not a second updatedAt key. FeedModel's fields are private and reached through getters, so the same check applies there.

Beyond this file, ActicleInfo, Comment and FeedModel get the same swap, and so probably do the other beans in the package. I will search the project for any remaining reference to e.b.b.h.b_2. If nothing else uses it, it can probably go. The shrinker or keep rules still need a look, so that JSONField and the annotated fields survive a release build.

A test should parse a JSON object with snake_case keys into Article. It should assert that adminCateIds, articleType, goodsList (from goods_lists), tagImages (from new_images), updatedAt (from article_up_time), videoId and userInfo are filled. It should then serialize the object and check that those same keys come back out. A similar round trip on Comment should pin recomment_id to recommendId and reply_data to replyData. One on FeedModel should confirm that its private annotated fields still map through their getters.